The threshold calculator still asks the transaction registry for contexts through accessors that the registry no longer offers under those names, so it falls out of step with the rest of the agent. Thresholds must keep being refreshed for both groups of transaction contexts.

Today `refreshThresholds` pulls two collections from `AgentContext.getInstance().getTransactionRegistry()`, one through `getNonSyntheticContexts()` and one through `getSyntheticContexts()`. It then walks the non-synthetic one with a raw `Iterator`. The wider rework of the agent's interfaces renames many accessors, and the registry is part of it. This class has to call the registry's current methods: `getContexts()` in place of the non-synthetic accessor and `getAllContexts()` in place of the synthetic one. I keep the local names `nonSyntheticContexts` and `syntheticContexts` so the loops below stay untouched and the change stays small.

The risk is meaning, not compilation. The name `getAllContexts()` suggests it may also return the ordinary contexts. If it does, the second pass could visit the same contexts twice or mix the two groups, so I still need to check what the registry returns for each call. A test should register a mix of synthetic and ordinary contexts. It should then check that one refresh updates thresholds for every context exactly as before, and that no context is processed twice.